The share tab composables resolve their Box and Column modifiers through a project-local helper, `ModifierUtils.materialize`. Other composables in the codebase use their own helpers for the same job, under different names. I want every layout node here to use Compose's standard modifier materialization, so this file works the same way as the rest of the UI code and no longer depends on a private wrapper.

In ShareTabComposables, two places build a layout node and materialize its modifier before handing it to the node. The outer Box takes a bottom-left policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and the inner column takes a spaced-arrangement policy. Both call `ModifierUtils.materialize(composerImpl, modifier)`. Related panels such as CommentsPanel, PageListComposables and ReactionPillComposables call `ModifierUtils.resolveModifierWithGroup` instead. Having two names for one step in the node setup makes the code hard to follow. The fix is to call `ComposedModifierKt.materializeModifier(composerImpl, …)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I am not adding another alias or reconciling the two local helpers, because that would keep the indirection.

The call order stays as it is: policy, then compound key, then locals, then modifier, then the reusable-node start. That keeps the slot table layout unchanged. I still need to check whether any callers of `ModifierUtils.materialize` remain anywhere. If none do, it can probably be deleted. The sibling files are making the same move, along with a rename of `ColorKt` calls to `Color`. A test should confirm that the share tab still composes and recomposes, with bottom-left alignment and column spacing unchanged. It should also confirm that composed modifiers such as clickable still take effect once materialized.